The three onboarding import tests (Xtream, Stalker and M3U URL) each repeat the same setup block. That block opens the intro activity with the splash's extras, presses Next three times to reach the connection slide, and checks that the slide has a view. If the slide order or the launch extras change, all three copies must be edited in step. I want that setup written once and shared, so the tests stay in agreement and read more clearly.

Right now AppIntroXtreamTest, AppIntroStalkerTest and AppIntroM3uUrlTest each build an Intent for AppIntroActivity with networkConnected set to true and skip_welcome_slide set to false. Each starts it through Robolectric.buildActivity with setup and visible, idles the main looper, then clicks the appintro next button three times, idling after each click. Each then asserts that connectionMenuFragment has a view. Only after that do they diverge, by clicking the Xtream, Stalker or URL method card. JobTestSupport already collects shared test setup such as waiting, off-main DB work and seeding, so I'll put a static helper there. It takes the Context, does the whole walk including the assertNotNull with the same message, and returns the activity. Callers still read intro.connectionMenuFragment themselves.

Keeping the assertion inside the helper means a broken slide order fails at one place with a clear message. Otherwise the next line would hit a null view. JobTestSupport needs imports for Intent, AppIntroActivity, Robolectric and assertNotNull. In the callers the inline block goes away, along with their own null check. In the M3U test the Robolectric import becomes unused and should go. The Intent, View and assertNotNull imports in the other tests may still be used elsewhere, so I'll leave them and check. WorkManager initialisation stays in the Xtream and Stalker tests before the call. Behaviour should not change, and the three existing tests passing unchanged is the check.